On an AMT 9000, the "Baixar" (download) button on the wireless tab of the devices screen does not reliably end with the success notice, even though downloading the same wireless device list through the controller directly works. A user who confirms the download should get the list back and see the standard success message, not the "error saving configuration" notice. "Enviar" (send) on the same tab should also end in success afterwards. The existing tests only exercise the controller, so the screen path is unchecked. It needs a test that presses the pane's buttons the way a user does.

The controller-level test for the 9000 already calls `backUpWirelessDevices` with `StandInSession.waitDialog()` and `enviarDispositivosSemFio` with the client id. Both are asserted to succeed. The devices pane reaches the download differently. `abrirBaixarDispositivosSemFioDialog` runs a background Task that calls `getController().backUpWirelessDevices(null)`. Its handlers close `aguardeDialogGlobal` and then show either the success path or a `NotificacaoDialog` with `AMT_REMOTO_ERRO_SALVAR_CONFIGURACAO`.

The 9000 download probably relies on the dialog it is given as the cancellation service it checks between reads. Passing null from the pane likely makes the 9000 download fail, or not behave as it does in the controller test. Also, nothing in that method shows a wait dialog for the user.

The direct fix is for the pane to build its own wait dialog, a `CadastroDispositivoSFDialog` with the "PELRETRA_AGUARDE" text. It passes that dialog to `backUpWirelessDevices`, closes it in every handler in place of `aguardeDialogGlobal`, and shows it after the thread starts. I prefer this to reusing `aguardeDialogGlobal`. The method does not show that shared dialog itself, and I can't see that it fits the type the controller expects. A local dialog keeps the download and its cancel point together. I still need to check that showing the dialog after starting the thread does not block in a way that hides the outcome from a test.

I want the test to go through the pane itself, not call the controller again. It builds a `ConfigDispositivosPane` on the FX thread from the main stage's scene and clicks the wireless subtitle button to open the tab. It then runs a helper twice, once for "Baixar" and once for "Enviar". The helper clicks the labelled button, answers the confirmation dialog (keyed by the matching PELRETRA_MENSAGEM_... text) with "PELRETRA_BOTAO_SIM", and waits up to 60 seconds for a window showing either the success message or the error message. Waiting for either one keeps a failure from turning into a timeout and gives a clear false result. The helper records whether the success window appeared and then closes the dialogs on the main stage, so the second press starts clean. The test needs imports for `Fx`, `Ui`, `ConfigDispositivosPane` and `Button`.

What the test must pin down is that both presses end with `PELRETRA_MENSAGEM_SUCESSO_PADRAO` and not the error notice. Ordering matters: "Enviar" runs after "Baixar", so it sends the list just downloaded. Key fobs were registered earlier in the class, so there is real content to carry. If the error notice appears, the assertion message ("Baixar" or "Enviar") says which step failed.